The driving fine cost and driving license negative point screens now live under the pishkhan tools package. The driving fine cost fragment has moved there and dropped its AndroidEntryPoint annotation, and its view model has dropped HiltViewModel; probably the same holds for the negative point screen. Nothing in the application component provides these view models or their row adapters yet, so opening either screen cannot build its view model or fill its injected adapter. Both screens should open again, load their government tables from the bundled JSON assets, and support search as before.

Right now ToolboxComponent registers view models in two places that have to agree. One is the key set that marks which view model classes the component knows about. The other is the map from those keys to providers, where most entries are a SwitchingProvider with a case number. UnemploymentInsuranceViewModel, for example, is listed in both and built in case 145, and EstateCommissionViewModel is keyed through a helper, EstateCommissionViewModelKey.viewModelKey(), instead of a string literal. Fragment injection follows a similar pattern: injectUnemploymentInsurance hands a fresh calculator to its fragment through a small injector class.

The two government table screens are in neither place. DrivingFineCostFragment now extends Hilt_DrivingFineCostFragment and gets its view model through viewModels(). DrivingFineCostViewModel has no HiltViewModel annotation and takes a DrivingFineCostProvider in its constructor. Without a key and a provider entry, the view model factory has nothing to return for that class. The fragment also has an @Inject adapter field that nothing fills, and onViewCreated and onDestroyView both touch it through binding.drivingFineCostRecyclerView. The negative point screen probably has the same shape and will need a look to confirm. So the cause is missing wiring. The screens themselves are not at fault.

I will follow the component's existing conventions rather than add a separate module. Each view model goes into both maps, keyed through DrivingFineCostViewModelKey.getViewModelKey() and DrivingLicenseNegativePointViewModelKey.getViewModelKey(), in the same style as the estate commission entry, so the key stays tied to the class and not to a literal that could drift. I will build them in SwitchingProvider cases 52 and 53. Each case constructs the whole chain inline: an asset loader from the context's AssetManager and the Moshi provider, a repository impl that also takes throwableHandler(), and the provider that wraps it. That chain is only used by these two screens, so giving each piece its own scoped provider adds nothing. Before I settle on 52 and 53, I still need to check that no existing case in that switch already uses them, because a duplicate would fail to compile.

For fragments, I will add two injectFragment overloads that pass the fragment and a new adapter to DrivingFineCostAdapterInjector and DrivingLicenseNegativePointAdapterInjector. Each call gets a new adapter rather than a shared one. The fragment clears its recycler's adapter in onDestroyView and assumes the adapter belongs to that fragment alone, and a shared instance would carry rows from one fragment instance into another. The injector classes and the matching interface methods on the fragment-level component have to exist for these overrides to compile, and they will need checking alongside this change.

Other pieces have to line up too. The asset loaders must find their JSON under the expected asset names. DrivingFineCostViewModel now reads result.data?.drivingFineCostList and falls back to an empty list, so a missing or empty payload should still show an empty table and not crash. The negative point view model presumably mirrors this. The binding's vm variable has to match what the fragments set.

Tests should check three things. Both keys are present in the key set and resolve to the right view model type. Injecting each fragment leaves a non-null adapter, and two injections produce two different instances. Loading from the assets fills the filtered list, and clearing the search query shows every row.